The Xiotech monitor servlet test carries its own fake heartbeat service, written inline: it hands out new ids, records every request it gets, and can be told to refuse requests. Any other test that needs a fake Xiotech heartbeat would have to copy that code. I want the fake to be one reusable piece that any test can start on a port with a chosen first id, inspect, switch into refusing mode and stop. The existing servlet test should use it and keep checking exactly what it checks today.

Today the test's @BeforeClass builds an HttpServer on 127.0.0.1 at XiotechMonitorItem.HEARTBEAT_PORT. It registers an anonymous HttpHandler under /heartbeat/. For each request the handler records path plus "?" plus raw query into a static list. If a static volatile refuse flag is set, it answers 500 with "busy". Otherwise a request starting with /heartbeat/newId gets the next value of a counter that starts at 7001, and anything else gets "OK". The test reads that list through its received(prefix) helper, flips refuse around the rejected save, and calls stop(0) in the middle of the test to simulate the service being down.

None of that is specific to the servlet under test. It is a small fake of the Xiotech heartbeat endpoint, and keeping it inside one test class means it cannot be shared. It also clutters the test with server plumbing and leaves four static fields whose only job is to hold the fake's state. I will move it into its own class, XiotechHeartbeatStandIn in a standins package. Its constructor takes the port and the first id, binds and starts the server. It exposes the received list and the refuse flag as fields, plus a no-argument stop(). The port and the 7001 become constructor arguments rather than constants inside the fake, so each caller decides them. I am not adding a builder or a handler interface. The test only needs these four things, and the direct-field style keeps the call sites (heartbeat.refuse = true, heartbeat.received) almost word for word what they are now.

The behaviour must not drift. The recorded form stays path + "?" + raw query, because the test matches on prefixes like /heartbeat/config?type=site&id=7001&name=b12-site. The 500 response with "busy" while refusing stays, since the servlet's "refused" error message depends on a non-200 answer. The counter still increments per newId call. The constructor can throw IOException from binding, so startHeartbeatServer keeps its throws clause and the IOException import stays. The HttpExchange, HttpHandler, HttpServer, InetSocketAddress, OutputStream and ArrayList imports leave the test.

There are threading details to carry over. refuse is written by the test thread and read on the server's handler thread, so it has to stay volatile in the new class. The received list is appended on the handler thread and iterated by the test. It was a plain ArrayList before; I would make it a synchronized list so that reading it is at least no worse than before.

Stopping needs care. The test stops the fake mid-test to check the "service down" path, and then @AfterClass clean() calls stop again on the same instance. clean() also runs at the start of @BeforeClass, when the field is still null, which the null check already covers. I want the fake's stop() to be safe to call twice, probably by remembering that it has already stopped, so teardown never fails on a second stop.

The existing test is what should pin this down, and its assertions stay as they are. The site save must still get XiotechId 7001 from the fake. The config request must still be recorded with the exact query. A save while refusing must forward back to editContact with an error containing "refused". A save after stop must also forward back to editContact. If those pass unchanged, the extraction has kept the fake's contract.